The config type behind message dialogs is named as if it described a widget. It holds a dialog's title, message, custom view, buttons, tag and colours, and its only consumer is the dialog manager. The name misleads anyone reading or writing dialog code, and so does the factory method that builds the skinned version. Both should carry names that say they configure a dialog. Behaviour must stay exactly the same, and every caller should keep working.

Today DialogManager nests a static class WidgetConfig. Its doc and the class doc describe it as what a message dialog shows and how it looks. It has a static create(Context) that pulls textColorPrimary, textColorSecondary and colorAccent from the theme. The show and createDialog methods take it, and show skips the dialog when one with the same tag is already tracked. Elsewhere, ConfigFactory exposes createWidgetConfig, which layers the current skin's dialog background on top and sets customized. Nothing about the type relates to widgets, so the name is simply wrong.

I'll rename the nested class to DialogConfig. In the same pass I'll rename its create return type, the show and createDialog parameters, and the class Javadoc reference. ConfigFactory.createWidgetConfig becomes createDialogConfig, since leaving the old factory name would keep the confusion alive at every call site. I won't keep a deprecated alias: the type is only used internally, and a second name would defeat the point.

Every user has to follow: the import in ConfigFactory, AppUtils.getDialogBuilder and showUpdateDialog, PermissionUtil, RationaleConfig, OverlayPermissionUtil, LockScreenClock, and the activities and preference controllers that build confirm or permission dialogs. Names such as the package-private field widgetConfig in RationaleConfig or the local buildWidgetConfig in ActivitySetting are not type names and can stay for now, though renaming them later would be tidy. I still need to check for remaining references, including any in comments or reflection. No logic changes, so the main check is that the project compiles. Existing dialog behaviour, including tag deduplication, should show identically.